The collect (bookmark) list on the news web page matches entries by DOC_ID rather than by the page address. Pages that share a DOC_ID, or have none, get confused. Opening one can show it as already collected, and toggling one can drop another's entry. Each page should be identified by its own address, postid, so that collecting and uncollecting only ever affect that page.

The activity keeps its collect list in SharedPreferences "collect" under the key "list", stored as a JSON array, newest first. On open it scans the array and sets isCollected when an entry's "DOC_ID" equals docId. toggleCollect rebuilds the list and skips any older entry whose "DOC_ID" matches. So identity is DOC_ID. When two pages share a DOC_ID, or when it is null, they collide. TextUtils.equals treats two nulls as equal, so an entry missing DOC_ID matches a page with no docId. The page that is actually shown is postid, the address, so that is the natural key. I'll match on the "postid" field in both the initial scan and the dedup loop, and update the class and method comments to say entries are keyed by postid.

Entries already carry all six extras, probably including postid, so existing saved entries should still match. That needs a check where the entry object is built and where the list is read elsewhere, for example a collect-list screen that may still look up DOC_ID. A test should show that two pages with the same docId but different postid stay independent, and that toggling twice leaves exactly one entry or none.